The special news fragment casts items it gets from its news adapter to NewItem, both when it reads the last item to get its time group and in getNewItem. This clutters the code and hides type errors. I want the adapter to hand back NewItem directly so these casts go away.

Today the fragment treats what newsAdapter.getItems() and newsAdapter.getItem(int) return as untyped. In the header logic for index 0 it casts the last list element to NewItem before calling getTime_group(). In getNewItem it casts and stores the result in a temporary before returning it. The casts exist only because the adapter's item type is probably declared loosely. The clean fix is to make the adapter generic over NewItem, or typed to it, so both accessors return NewItem. Then the fragment just drops the casts and returns newsAdapter.getItem(clickPosition) directly.

Keeping the casts and adding instanceof guards would only hide the problem. The real change belongs in the adapter class, and every other caller of that adapter probably needs a look for casts that become redundant or no longer compile. Behaviour should stay the same. The empty-list check before reading the last item is untouched. A test should confirm that getNewItem returns the item at the clicked position, and that the last item's time group is still used for the index-0 header.